The level-span helpers in LevelSpanUtils crash on null input. The Chinese-character check throws when handed a null string instead of answering false. Building a level icon span also fails when the caller passes no context. Both should degrade gracefully instead of crashing.

The Chinese-character check casts `str` with `as CharSequence` before handing it to the matcher. When `str` is null, that cast throws. A null string plainly contains no characters in the U+4E00–U+9FA5 range, so returning false is the honest answer. An elvis return inside the matcher argument does that without adding a separate if-block. In `getLevelImageSpan`, the nullable `context` is passed straight to `getDrawableResidFromLevel`. Resolving a drawable id needs a real context. The existing comment says bitmap loading already goes through the application instance, so falling back to `BaseApp.getInstance()` is consistent with what the function already does.

I'm keeping both signatures nullable rather than making them non-null. Tightening them would push changes onto every caller, and those call sites still need a look. Tests should cover three cases. The string check should return false for null, false for pure ASCII, and true for a mixed string like "abc中". `getLevelImageSpan` should produce a span when called with a null context.